When the AppShell GetAssignment or GetAssignments call fails, the A/B testing delegate never gives the failure back to the waiting caller. The caller stays suspended until the outer timeout fires, so a real backend error looks like a timeout and takes the full timeout to show up. The failure should instead reach the caller right away as an ABTestingAssignmentException carrying the underlying error message. That way callers can react quickly and tell real failures apart from timeouts.

In both the single-assignment and multi-assignment paths, the onFailure callback inside suspendCancellableCoroutine logs the error and then throws ABTestingAssignmentException. Throwing from a callback does not touch the continuation. The exception is raised on whatever thread invokes onFailure, probably somewhere inside the AppShell SDK where nobody handles it. Meanwhile the suspended coroutine is left waiting until the surrounding withTimeout cancels it. The existing comments already say this, and the symptom follows from it: every failure surfaces late and is reported as a timeout.

The fix is to call continuation.resumeWithException with the same exception and message, which needs the kotlin.coroutines.resumeWithException import. I keep the logging call before it unchanged. I do not wrap the callback in try/catch or move to another suspension helper, because resuming the continuation directly matches how the success path presumably resumes it. One edge case is that the continuation must be resumed only once. If the SDK could call onFailure after the coroutine has already been cancelled by the timeout, resumeWithException on a cancelled continuation is ignored, so that case is harmless. Whether onSuccess and onFailure can both fire still needs a look. A test should pin down that a stubbed failing SDK makes the caller get ABTestingAssignmentException with the underlying message promptly, not a timeout, for both GetAssignment and GetAssignments.